The database interface exposes the class reminder dialog settings as a stream, but offers no way to read the scheduled class reminders themselves. Callers that need the current reminders once, for example to reschedule or check them, have no entry point. Reading all reminders should be possible through the interface.

Today INewNorteVanDb has torraVioSettingsS, which streams the reminder dialog settings as a Flowable of at most one row. Nothing on the interface returns the DbTorraVio rows, the scheduled reminders. The implementation, NewNorteVanDb, already reaches the DAO through db.dbTorraVioDao(), and that DAO appears to have a loadAll query. I want a one-shot read rather than another Flowable. The caller wants a snapshot, not updates, so I return Maybe<List<DbTorraVio>>. That matches what loadAll yields, and it lets me return it directly without wrapping it in stream() as the settings accessor does.

The interface needs imports for DbTorraVio and io.reactivex.Maybe, and the implementation needs a matching override. Any fakes or other implementations of INewNorteVanDb probably need the new method as well, which I still need to check. An edge case is an empty table: I need to confirm whether the DAO's Maybe emits an empty list or completes without a value, since callers handle those differently. A test should insert a few reminders and check that loadDbClassReminders emits exactly those rows once, and it should pin down the behaviour when the table is empty.